The ad loader controller still logs through the old ad-specific logger and its terse level methods, and it schedules background work through the old executor entry points. The rest of the SDK is moving to one shared application logger with descriptive method names and one consistent way to hand work to the background executor. This class should follow the same convention so logging and threading behave uniformly across modules, and so the old logging facade can eventually be retired. Log levels, verbose-flag gating and the order of work in the ad chain must not change.

Today this controller logs through several AdLogger methods. AdLogger.i writes info, AdLogger.d writes debug and AdLogger.w writes warnings. AdLogger.log takes a third argument, this.verboseLog, which gates whether the message is emitted. Background work goes through BackgroundExecutor in two ways. One is postOrdered(this::reloadCurrentLoader, false), used when the chain is non-empty. The other is post(...), used to deliver notifyAdLoaded or notifyAdFailed after the head loader is resolved. Other modules are already moving to AppLogger. HighEcpmLoader goes from AppLogger.i to logInfo, and BannerAdRenderer goes from LogUtils to AppLogger. AppManager's DebugLog calls and AdEventReporter2's AdLog calls also move to AppLogger. AdEventReporter2 also now calls BackgroundExecutor.execute. This class is one of the remaining holdouts.

The need is consistency, not a behaviour bug. Every logging call here maps one to one. AdLogger.i becomes AppLogger.logInfo and AdLogger.w becomes logWarn. AdLogger.d becomes logDebugCapped, the same call HighEcpmLoader now uses for debug output. AdLogger.log with the verbose flag becomes logInfoOptionally, which keeps the third boolean argument. I keep passing this.logPrefix as the first argument and build the messages the same way as before: logTag plus the decoded fragments plus loader tags, sort keys or labels. I don't touch the message contents. The encoded byte arrays stay as they are, and I don't try to interpret what they say.

For scheduling, both post and postOrdered become execute. The reload path keeps its second argument, false, so the call becomes execute(this::reloadCurrentLoader, false). The notify paths become single-argument execute calls with the same lambdas. I considered keeping the separate postOrdered name to preserve an explicit ordering hint. But the shared executor's API is converging on execute, so I follow that. Whether the two-argument execute keeps the ordering that postOrdered gave is something I still need to confirm in the executor before relying on it. The loaded and failed notifications are posted from one branch each, so they cannot race each other within a single call.

Edge cases are mostly about gating. Calls that were gated by verboseLog must stay gated, which is why I don't fold them into plain logInfo. Calls that were unconditional, the info, debug and warn ones, stay unconditional. The debug mapping to a "capped" variant probably truncates long messages. That matters for the long concatenated lines in showAd, which include two labels, but only their display is affected. The control flow is unchanged. That includes the fallbackUsed branches, the header-bidding path, the retry reporting through AdExposureHelper, the error code 506 passed to listener.onError, and the codes 509 and -500 passed to notifyListener.

Other things must change with this. The imports here need to switch from AdLogger to AppLogger. Every remaining caller of AdLogger, and of BackgroundExecutor.post or postOrdered, in files not touched yet needs the same treatment before the old names can be removed. Related renames appear alongside, such as isDebug becoming isDebugMode, getParams becoming getConfig, and runDelayed becoming postDelayed. Any caller of those in this class would need updating too, though none appears to use them.

For testing, I'd check three things. First, with verboseLog false, none of the optional info lines are emitted, and with it true they are. Second, the warn and debug lines fire on the retry paths regardless of the flag. Third, after the chain resolves, notifyAdLoaded or notifyAdFailed runs on the background executor exactly once, and a non-empty chain still triggers reloadCurrentLoader through the executor.